When a photo cannot be read, for example because it was deleted from the device or the cache after being picked, or because it has no EXIF data at all, the image helpers crash on a missing EXIF object or size. Otherwise they fail silently and leave a broken half-written copy behind. The add-photos flow and the Facebook share then carry on as if the copy succeeded. The photo should not be stored or uploaded, and the user should see the same failure the screen already shows for other errors. Photos without EXIF size data, such as PNGs, should still be compressed.

Every EXIF read in this class follows the same pattern. It builds an ExifInterface inside a try/catch that only prints the stack trace, then uses exifInfo unconditionally. If the file is gone or unreadable, exif stays null and the next line throws a NullPointerException. The size reads are worse: Integer.parseInt on getAttribute(TAG_IMAGE_WIDTH) gets null for any image without that tag, such as a PNG, and throws even when the file is fine. I'll guard every read the same way. A null exif yields ORIENTATION_NORMAL, and the sizes come from getAttributeInt with a default of 0. That covers both rotation helpers and the two save methods, plus the later sizing method near the heap logger. With a 0x0 size, saveCompressedBitmapForFb should probably fall into its square 480x480 branch, and I'll say so in its Javadoc.

The deeper problem is that saveCompressedBitmapForFb and saveCompressedBitmap return void and swallow everything. The compress call's boolean result is ignored. If decodeFile fails, the bitmap.compress call throws, and the catch blocks, including one on Throwable whose comment says errors are ignored, eat it. The caller cannot tell success from failure, and a partly written or empty file stays in the cache folder to be stored or uploaded later. I'll make both methods return boolean. The success path returns true right after flush, close and recycle. A false from compress throws an IOException, so it reaches the same catch as the other failures. After the catches, fOut is closed quietly if it was opened, the file is deleted, and false is returned. That leaves no copy at all, which is simpler for callers than a half-file they would have to check.

I considered letting the exceptions propagate instead. The callers run these inside AsyncTasks, though, and a thrown exception there would crash rather than report anything. A boolean fits how both callers already wait on the task. It also keeps the Throwable catch useful for OutOfMemoryError, which now fails the save instead of being ignored.

The callers have to act on the result. In the Facebook preview activity, AsyncCompressTask becomes AsyncTask<Void, Void, Boolean>. When the save returns false, onPostExecute calls fbPostListener.onFailure with an IOException and returns before the sleep and upload, so the photo ends like a failed upload. In SpoolImagesAsyncInsert, a false save sets a saveFailed field and skips the quantity, database insert and list add, so the bean is left out and the loop continues. onPostExecute then reports onFailure instead of "Completed". While I'm there, it should read the weak reference once and return if the listener was collected; today it dereferences get() directly. ImagePickerActivity's onFailure shows the out-of-memory dialog but never dismisses the loader, so it needs a loader.dismiss() first, or the spinner stays up behind the dialog.

For edge cases, note that fOut may be null if opening the stream is what failed, so the close has to be guarded. The field that saveFailed writes to is set on an inner task's background thread and read in the outer onPostExecute. The outer loop waits on each task, so the ordering should hold, but it is worth a second look. I also still need to check whether anything else calls these two methods and ignores the new return value.

Tests should pin down several behaviours. In the Facebook share, a photo removed from the cache after being picked must end the share with the loader hidden and the photo no longer picked. Nothing should reach the image server and no Facebook request should be made. In add photos, a photo deleted before it is tapped is refused with the not-supported dialog. A photo deleted between picking and Done makes Done show the out-of-memory message, start no activity, and store only the surviving copy.